Several test classes each carry their own private copy of a small helper that builds a no-code field for a test form by setting its id, key, column name, display name and sometimes its parent. The copies have drifted apart: ids are built differently in each, some set the parent and some do not, and one guesses the display name from the key. Every test should build fields the same way from the shared test-form support, so fixtures stay consistent and a change to field setup is made once, not in every class.

In this end-to-end test class a private generic helper takes a field, a key and a parent id. It sets the id to the key joined to the parent id, sets the key, a column name of "f" plus the key, a LocaleString display name equal to the key, and the parent id. The entry test uses it for the header field "title", whose parent is the form, and for "goods" and "amount", whose parent is the entry entity "lines". The other test classes have near-copies with their own id schemes, so the fix is to drop every local copy and call one builder in TestForms that takes only the field and its key.

The shared builder does not take a parent, and RolesFormAuthTest's copy never set one either. TestForms.entity probably assigns the form as parent to the fields passed into it, which covers "title". The entry fields are not passed to entity, though. They go straight into the item list and must hang under the entry, so I build both and then set each one's parent to lines.getId() in a short loop before adding it. The loop variable is typed as Field<?>, so that import stays, while LocaleString is no longer used here and its import goes. ImportServicesTest depended on the old name guess ("数量" and "标题"), so it now sets those names explicitly after building the fields.

The old ids here included the parent id, which kept them unique per form. I still need to check that the shared builder's id scheme stays unique across forms that are saved in the same database run. The existing assertions should pin this down. The bill posted with two entry rows must read back with "螺丝" / 1.5 and "螺母" / 0 under lines. That only holds if the entry fields really are parented to the entry and not to the form.